On the registration screen, the "get code" button goes back to its default label whenever the view is set up again, even while a resend countdown is still running. It should keep showing that countdown, so the button's state matches the real cooldown.

Right now the view setup in RegisterActivity finds captchaButton and calls setText with the localized qc_sdk_code_get string every time, with no check. Any countdown already under way is ignored at that moment. The button shows the plain label until something else, probably onResume, hands the countdown to it. So a fresh button briefly, or for good, looks ready to send a new code when it isn't.

I'd rather not patch the label here by asking whether a timer exists. Instead, I'll pass the button and its default label to the shared CaptchaCountdown through attach. The countdown object then decides what the button shows: the remaining time if a countdown is live, the label if not. That keeps the logic in one place. The other code screens (unbind phone, phone login, bind email, change password) need the same handling. Their helper and method names differ, so I should check these are consistent. A test should cover two cases. Start a countdown, rebuild the view, and the button should keep counting. With no countdown, the button should show qc_sdk_code_get.